The update manager leaks resources. The file stream it opens to compute a module's checksum is never closed, and the stream and HTTP connection it uses to fetch and parse the XML update reply are left open. On repeated update checks these can pile up. Every path, including exceptions, should release them.

In the checksum routine, `fis` is opened and read inside a try block. The catch for `IOException` logs and returns 1000, and nothing ever closes `fis`, on success or on failure. Further down, the update reply is parsed with `localDocumentBuilder.parse(is)`. Neither `is` nor `con` is closed afterward, and a parse exception would also escape with both still open. I'll add a finally to the existing try that calls `IoUtils.closeQuietly(fis)`. It runs even on the early return in the catch, and it presumably tolerates a null stream if opening failed, though I should check its contract.

For the parse, I'll wrap only that call in try/finally. The finally closes `is` quietly and then calls `con.disconnect()`. The Document is already fully built in memory, so walking `replyMessage` nodes afterward needs neither the stream nor the connection. A test should confirm that the stream is closed and the connection disconnected after both a successful parse and a failing parse.